When a user taps a splash ad and the click opens its target page, the splash closes right away. The user goes straight from the ad's page into the app and never gets back to the splash. Tapping should open the page and leave the splash where it is. When the user returns, the splash should end as usual: on skip or when the countdown runs out, reporting dismissal only once.

Today, in SplashViewCallback.onAdClicked, I report callback.onAdClicked and then call onClick. When onClick returns true, meaning ClickHooks handled the type, I call onAdDismiss at once. That removes the splash view and reports the close while the user is still on the opened page. The doc comment on showOperationSplash describes the same flow for the operation splash: a handled click closes the splash. The cause is this coupling between "click handled" and "close splash". The fix is to stop closing on a handled click. onAdClicked should report the click and pass it to onClick, and leave dismissal to the skip button and the countdown end.

The operation splash path probably has its own equivalent close-on-handled call. It needs the same treatment, along with any other place that ties a handled click to dismissal. I also need to check whether the countdown keeps running while the page is in front, so the splash still ends correctly when the user comes back. Tests should cover three things: a handled click does not remove the view or report a dismiss, a later skip or countdown end removes it, and the dismiss is reported only once.